When a GetRandomBubbleBean is passed between screens as a Parcelable, its `next` random bubble (the upcoming bubble's index and coin value) is lost and comes back null. The receiving screen needs that follow-up bubble to display and claim it correctly.

Today the Parcel constructor and writeToParcel handle the plain string fields of GetRandomBubbleBean, ending with the adSceneIdWifiGiftGotPic field. The `next` field, a LoadWifiBean.RandomBubble, is never written or read. So any bean that crosses an Intent or Bundle arrives with next == null, even when the server supplied one. Because the field can legitimately be absent, I write a presence flag first: 1 if next is set and 0 otherwise. Then I write next.index as a string and next.coin as an int. The reader mirrors this order exactly, after the existing fields.

I could make RandomBubble itself Parcelable and call writeParcelable. Writing its two fields inline keeps the change in this class. That holds as long as RandomBubble only carries index and coin, which I still need to confirm. If it gains fields later, they must be added here too.

A round-trip test should cover two cases. A bean with next set should come back with the same index and coin. A bean with next null should come back with next still null, and all the other strings intact.